Route editing changes reported to the tide correction flow do not use a clear, thread-safe update. Status callbacks can probably arrive off the main thread, so the "user available" signal must still update reliably. The tide prompt must never cover route editing.

Today the route status handler in RouteManager reports each editing change to the TideCorrectionUICoordinator's routeEditing value through a call named j. It happens in the ENABLE_EDIT and DISABLE_EDIT cases, and in the default branch where it checks routeStatus.isEditing(). The name j is unclear, and I can't rely on it being safe from any thread. The coordinator holds routeEditing as a MutableLiveData, and userAvailable is a MediatorLiveData that reads every blocker value. These status callbacks probably don't always run on the main thread, and setValue would throw there. So I'll use postValue, which can be called from any thread and hands the update to the main thread.

The other screens (menu, quick info, overlay, panel, shared location) get the same switch so they all report to the coordinator the same way. One edge case: postValue merges rapid updates, so ENABLE followed quickly by DISABLE only delivers the last value. For a state flag that's correct. The mediator also sees the change one main-loop pass later. A test should post from a background thread and check that routeEditing and userAvailable settle once the looper is idle. It should also check that a quick enable-then-disable ends with editing false and the user available.